The hand-written data-binding classes for order items, addons, titles, lists, the address sheet and favourites compare incoming property ids and raise change notifications using a separate id-holder class in the order resources package. They should use the app's own generated BR ids, so that they match the ids the data-binding runtime actually sends and listens for. If the two ever disagree, observable changes are silently ignored and views stop refreshing when their view models change. All of these bindings should agree on one source of property ids.

Each binding here follows the same pattern. Per-field handlers such as onChangeViewModelVisibility, onChangeViewModelSubtitle and onChangeAddItemButton check whether fieldId equals BindingVariables._all. On a match, they set one bit in mDirtyFlags inside a synchronized block and report a change. Any other id is ignored. The setter for the bound model sets its own dirty bit, calls notifyPropertyChanged with BindingVariables.item (or detail, data, state, mapModel), and then calls requestRebind. In the addons binding the field bits run from 0x1L through 0x80L, the header is 0x100L, and the item setter is 0x200L.

The problem is where the ids come from. The runtime reports whole-object changes and property changes using the generated BR constants of the app module. BindingVariables is a separate holder in app.order.res. Its values probably mirror BR, but nothing ties them together. If they drift, the _all check never matches, no dirty bit is set, and the view never redraws. Also, the notifyPropertyChanged calls would announce an id that no one outside is listening for. The address sheet shows the fragility: it compares against BindingVariables.all, without the underscore. That is a different name from the _all every other binding uses, and it may well be the wrong constant.

I could keep BindingVariables and try to keep it in sync with BR. But that keeps two sources of truth, and the mistake above shows it does not hold up. Importing com.danbro.app.BR and comparing against BR._all, and notifying with BR.item, BR.detail, BR.data, BR.state and BR.mapModel, lets the compiler enforce the ids. The rest of each handler stays exactly as it is: the dirty bits, the synchronized blocks, the return values and the order of notify before requestRebind. ViewIds, ViewIds2 and app.order.res.R remain imported from app.order.res, because only the property ids are moving.

On edge cases, the address sheet's onChangeSheet should end up on BR._all like the others, which brings it into line with the rest. I also need BR to actually define item, detail, data, state and mapModel. If any of these is missing, the build fails, which is better than a silent mismatch. Handlers in some files return true inside the synchronized block and others return after it. That difference does not matter here, and I am leaving it unchanged.

Beyond the bindings listed, any further file that references BindingVariables needs the same switch. A leftover reference would keep the mixed-id problem alive. After that, I still need to check whether BindingVariables has any other callers before anyone deletes it. Generated BR ids can also change between builds, so nothing should hard-code numeric values.

Tests should pin down three things. For each onChange handler, passing BR._all returns true and sets exactly the expected bit, for example 0x1L for visibility and 0x100L for the header in the addons binding. Any other field id returns false and leaves the flags untouched. And setting the item raises notifyPropertyChanged with BR.item and sets 0x200L. For the address sheet, a test should confirm that onChangeSheet now responds to BR._all.